The profile editing screen no longer builds. The shared pieces it depends on have been renamed across the project: the photo grid adapter, the response beans for user data and image lists, the network service the presenter exposes, and the helper that sends requests and uploads files. Other screens have already been moved over, but this one still calls the old names and breaks the build. It should compile again and keep the same behaviour: avatar upload, loading pending review data, video and album updates, photo grid refresh, and error toasts.

Right now `InformationEditingActivity` is written against the old API surface. It builds its grid from an `ImagePickerAdapter` and refreshes it with `setList`. It reads `UserResponse` through `getMethod`, `getReviewInfo`, `getUserInfo` and `getError`, and `ImageListResponse` through `getMethod` and `getData`. For avatar upload, review info, video update and album update it takes `orderRemote.apiService`, typed as `ApiService`, and hands it to `HttpClient.upload` or `HttpClient.request`. Those names are now gone from the shared code, so the activity fails to compile. It is not a logic bug; the behaviour on screen should not change.

The fix is a mechanical move to the current names. The adapter becomes `PhotoGridAdapter`, built with the same arguments (`this, this, photoPaths`), and refreshes through `setItems`. On `UserResponse`, the tag check goes through `getTag`, the pending-review payload through `getUserAudit`, the user payload through `getData`, and the error message through `getResponse().getMessage()`. On `ImageListResponse`, the tag comes from `getTag` and the uploaded URL list from `getUrls`. The presenter's field is now `api`, typed `ExtendedResponseParser`. The static decode helper used to build the base-URL argument moves onto that class as well. Calls go through `RequestHelper.uploadFiles` and `RequestHelper.request`, with the same URL constants, flags, JSON bodies and handler objects as before.

I could add thin adapter methods on the beans so the old getters keep working. That would leave two names for the same data, and the sibling screens have already switched outright: `getTag`, `getResponse().getMessage()`, `onMessageReceived`, `UploadPresenter.uploadFiles`. Renaming the call sites here keeps the project consistent. I keep the local variable name `apiService` even though its type changes, so the handler constructors read the same.

The edge cases to keep intact are the existing guards. Every branch still checks the tag first and then tests the payload for null before using it. The URL list is still checked for null and for a size above zero before `get(0)` is read. The nested duplicate check in the album branch is redundant, but it does no harm, and I leave it alone rather than mix a cleanup into a rename. When there are no photos, the photo list still gets a single `null` placeholder, and `setItems` needs to accept that the same way `setList` did; I should confirm that in `PhotoGridAdapter`. The review branch still parses `getReviewId()` after trimming, and that path is unchanged.

Other things need a look too. The `HttpClient` import stays in this file, and I need to check whether anything else here still uses it or whether it is now unused. The handler classes (`AvatarUploadHandler`, `ReviewInfoHandler`, `VideoUpdateHandler`, `AlbumUpdateHandler`) must now take an `ExtendedResponseParser` as their first argument. `OrderRemote` must expose `api` with that type. If either is not true yet, those files have to change together with this one.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the dispatch in `onResult`. A `UserResponse` with the user-data tag should cache the user and set the grid items. A review-tag response with a positive review id should populate the pending state. A response matching no tag should show the error message and call `fetchList`. An `ImageListResponse` with a video tag should send the first URL through the video update path.